The text helpers here only work with plain String. wrapText puts quotes around text and turns null into "null", so its output cannot go into a view. Styled text loses its spans on the way. Text for views needs to keep its styling and show empty for null. Flags held in an AtomicBoolean also need a null-tolerant truth check.

At present notNull takes and returns a String. wrapText is meant for log lines: it returns "'s'" around the text, or the literal "null". Neither fits text headed for a view. A caller holding a Spanned, such as a description with a smaller suffix or a masked private value, would have to call toString() and lose its spans. I plan to widen notNull and wrapText to CharSequence and return the input object unchanged, so its spans survive. Null gives "" in both. A string conversion would drop the styling, so I avoid one. For flags I add an isTrue overload that takes an AtomicBoolean and returns false for null, next to the existing Boolean version.

The return types get wider, so any caller that assigns notNull or wrapText to a String will stop compiling. Those callers need a look. Callers that relied on the quotes in log output will also see different text. A bare isTrue(null) becomes ambiguous between the two overloads, so a call like that needs a cast. Tests should check that wrapText(null) and notNull(null) give "", that a spanned input comes back as the same instance, and that isTrue returns false for a null AtomicBoolean and tracks get() otherwise.